The saved-audio screen still calls shared helpers with an older, awkward style: a free function for the pause-bounded launch, a setter method on the adapter, and unclear dialog argument names like inputHit and okText. Those helpers are being reshaped into more idiomatic Kotlin, and this screen needs to follow so it keeps compiling and behaving the same.

Right now setupCollectors calls launchUntilPaused as a plain function, passing lifecycleScope and the fragment. Inside, it collects the outer flow of flows and hands each list to the adapter through setSources, then calls notifyDataSetChanged. The rename dialog is built with okText, cancelText, inputHit and enteredText. The shared helpers are changing shape elsewhere: launchUntilPaused probably becomes an extension on the scope, the adapter probably exposes a writable sources property, and InputDialog probably takes positiveMessage, neutralMessage, hint and initialText. I adjust this fragment to those forms rather than keep wrappers around the old names, since wrappers would preserve exactly the naming we are dropping.

Behavior should stay the same: the same collectors run until pause, the same list reaches the adapter, and the dialog still shows the same title, buttons, hint and the record name as prefilled text. The comment that still mentions setSources should probably be updated too. I still need to check that assigning sources does not itself notify, or the full redraw would happen twice. A test should confirm the dialog opens with the record name prefilled and the list refreshes after an emission.